The escalation callback, like its sibling callbacks, is written against an unclear LiveData type called F_2 with a single-letter setter k, and against an ApiResponse wrapper from app.rx.core. The rest of the networking code is moving to Retrofit's own response type and the standard MutableLiveData. As long as this class keeps the old types it does not fit the updated ResponseListener contract, and it stays hard to read and maintain. It should accept the standard types and work with them directly. Delivery must not change: the same body types per selector, and null on messages and failures.

Today EscalationCallback holds an F_2<Any> and a selector Int. In onSuccess it reads apiResponse.body from an app.rx.core ApiResponse and casts it by selector: 0 to EscalationFilterResponse, 1 to GetActivityDataPointResponse, 2 to the BaseResponse from app.ui.base, 3 to GetViewAllDocForOther, and anything above 3 or below 0 to EmergencyRequestTeamResponse. It hands a non-null result to liveData.k. In onMessage and onFailure every selector branch calls k(null). The names F_2 and k are unclear. Nobody reading the class can tell they mean a mutable LiveData and its setter, and the ApiResponse wrapper duplicates what Retrofit already returns.

The need comes from the listener contract. The other callbacks in app.callback (AuthenticationCallback, MaterialAvailabilityCallback, JobListCallback) are switching to MutableLiveData<Any> and to onSuccess taking a retrofit2 Response<*>. This override has to match that signature, or it stops compiling once ResponseListener changes. The ResponseListener declaration and every caller that builds an EscalationCallback with an F_2 still need a look to confirm they pass MutableLiveData. Files that import app.rx.core.ApiResponse also need a look.

I keep the change mechanical rather than restructuring the class. The onMessage and onFailure branches are all identical, and the whole selector-to-type mapping could be replaced with a type parameter. That would be a bigger behavioural and API change than this migration calls for, and the sibling callbacks get the same narrow treatment, so they stay consistent. I swap the property access body for Retrofit's body() method and the k calls for setValue. Every selector keeps its cast, its null check and its null-on-error behaviour. Using setValue rather than postValue keeps a synchronous set. It probably needs checking that these listeners are invoked on the main thread, because setValue requires that.

The edge cases stay as they are. A null body still sends nothing in onSuccess, while onMessage and onFailure still send null, so observers see no update on an empty success. A body of the wrong class still throws ClassCastException from the cast. Any negative selector or selector above 3 still falls into the EmergencyRequestTeamResponse branch. One difference to watch: Retrofit's body() returns null for non-2xx responses. Whether the listener is ever reached with such a response depends on the interceptor code. That probably deserves a look, though nothing here changes it.

A test should build EscalationCallback with a real MutableLiveData and feed it Response.success bodies for selectors 0 through 3 plus one negative and one larger value. It should assert that the exact object reaches the LiveData. It should also check that a null body leaves the value untouched, that a mismatched body throws ClassCastException, and that onMessage and onFailure set null for each selector. Running under an instant-task executor rule lets setValue work without a real main looper.